The favourites screen has two problems. If the offline data folder on the SD card is missing or cannot be read, opening either tab crashes instead of showing an empty list. Also, the "recently played" tab is meant to show at most 30 songs, newest first, but with many songs it shows more than 30. Both tabs should open without crashing, and the recent list should hold only the 30 newest songs.

Both tabs start from `listFiles()` on the data folder and then loop over `files.length`. `listFiles()` returns null when the folder does not exist or cannot be read, so the loop throws before anything is shown. I will treat null as an empty array. Both tabs then get an empty adapter, and the loops need no other change. The same activity in the other app variant reads its own data folder the same way, so it gets the same guard.

In `onSecondTabSelected`, each file's position `j` is found in the list, which is ordered newest first, and the file is inserted only when `j < 30`. That check limits where an entry can go, not how many entries there are. Once 30 entries exist, a newer song still inserts at a low index and the list grows to 31 and beyond. After each insert I will drop whatever sits at index 30, so the list keeps the 30 newest. I could instead sort everything and take the first 30. Trimming as I go keeps the existing single-pass insertion and its tie order, where earlier files stay ahead on equal times, and changes the least. A test should check that a missing folder gives empty lists, and that more than 30 files give exactly the 30 newest in order, with ties kept stable.